The click listeners that go to the next or previous track or resume playback store the queue type in local variables with unclear names like indexn, vall, statu and shh. These names hide what the value is: the "status" queue type, forced to 11 when shuffle is on. The listeners should use clear, matching names so the shared logic is easy to read and keep consistent, with no change in behaviour.

In RepeatButtonListener.onClick I read the int "status" from the "noti" preferences into indexn. I read the "shuffle" boolean into shh and set indexn to 11 when it is true. Then I pass indexn, a second read of the shuffle flag (isShuffled) and the repeat string to PlaybackControls.playNext. The sibling listeners do the same thing under other names: vall, statu, and shh again. It is hard to see that these all hold one concept. I'll rename the int to playStatus and the boolean to shuffleOn everywhere, since those say what the values mean.

This is only a rename. The preference keys, the 11 override, the defaults and the arguments to playNext, playPrevious, loadSong and updateNowPlaying all stay the same. I'm not merging shuffleOn with isShuffled, even though both read the same key. That would be a separate cleanup. Because of that, the redundant read stays. The other listeners that use these names get the same rename. Existing behaviour tests should pass unchanged. A useful check is that shuffle on still sends 11 and shuffle off sends the stored status.